Importing a map file that is over the 5242880-byte limit should tell the user the file is too large, and only then. Today the size failure shares an exception type with map format errors, so the "too large" message can be shown for unrelated problems.

ReadUriTextCoroutine reads the uri in chunks and keeps a running total. When the total goes past 5242880 it throws MapFormatException before writing the chunk, so exactly 5242880 bytes is accepted and 5242881 is rejected. importMap catches MapFormatException and emits FileTooLarge. MapFormatException is probably also thrown for real format problems elsewhere, so those would be reported as too large. I could check the message text in the catch, but that is fragile. A dedicated ImportTooLargeException makes the size failure its own type. I make it extend IOException, because it is an I/O-level failure and callers that already handle IOException will still catch it.

The size check itself stays the same. The comment and importMap's catch must switch to the new type. I still need to look at whether a broader IOException catch comes earlier in importMap and would swallow it, and at where MapFormatException is still caught. Tests should check that exactly 5242880 bytes imports, 5242881 emits FileTooLarge, and a malformed small file does not emit FileTooLarge.